A push that arrives while the app is closed is kept and should open at the next launch, just as tapping it would. At the moment only work-order pushes open. A log push, or a fire-alarm push, is dropped or routed to the order screen. Users miss the log they were notified about.

At present, `toMainAct` in the splash screen starts `ChoosePlatformAty` and then checks the "notice" preferences. If the `Notification` flag is set, it clears the flag. If `NotificationID` is non-empty, it always opens `OrderProgressActivity` with that id as `WORKUNIT_ID`. The kept push type is never read. So a 日志 push carrying a log id opens the order screen with that log id, and a 火警 push falls into the same path. The kept `typenotice` value probably gets stored by `MyPushIntentService`, but I still need to confirm that.

My plan is to branch on that type before the order case. 火警 opens `FireMapAty`. 日志 opens `LogDetailAty`, with the id passed as `key_id`. Everything else keeps the existing work-order path, including the `NotificationDb` extra.

In PushJobTest, I'll set a user id of "u1" and keep a log push with id L1. The test then starts the splash screen with the launch intent and asserts three things: the next started activity is `LogDetailAty`, `key_id` is L1, and `Session.getUserId()` is still "u1". That last check makes sure that opening someone else's log does not overwrite the signed-in user.